The eat index screen still calls helpers by their old names. It sets its title with setAppTitle, tells a tab it is visible again with onShow, and dismisses toasts with DialogUtils.closeToast. The base activity, fragment and dialog helpers now use different names, so these calls no longer line up with them. The screen should build and behave exactly as before: same title, same tab refresh on return, and the toast cleared on click.

Right now EatIndexActivity sets its "艺考管家" title in onCreate. In onResume it calls onShow on currentFragment when that is non-null. When the user switches to a fragment that is already added, it shows the fragment and calls onShow on it. A first-time add does not get that call. Every click starts with DialogUtils.closeToast. Other screens in the eat area are being moved to the renamed shared API at the same time: PayManager, handleMessage, the new actionSheet signature. This class probably depends on the same base classes, so I map each call to its new name: setTopTitle, onBeforeLoad and cancelToast.

I keep the calls at the same places and under the same conditions. That means the null guard in onResume stays, and only the already-added branch gets the visibility hook. I also update the inline comment to name onBeforeLoad so it stays accurate. I still need to check that onBeforeLoad on BaseFragment means "becoming visible again" and not a one-time load step. If it were one-time, tabs that are switched back to would run it again. A test should confirm that returning to the activity or re-showing a tab triggers one refresh, that a first add triggers none, and that clicks still dismiss the toast.